When the mobile order API answers with a status the error decoder does not handle specifically, callers get no usable exception. Even when the body contains an error message, the built exception is thrown away and null comes back, and other failures in the decoder also end in null. Every error response should produce a meaningful exception, carrying the API's message when there is one and Feign's standard status error otherwise.

In the default branch of PedidoMobileErroDecoder's decode, the code reads the body again through IOUtils.toString on response.body().asInputStream(). The body text is probably already held in retorno earlier in the method, so a second read of the stream may come back empty or fail. When Genson yields an ErrorResponse with a message, a PedidoMobileApiExcecao is built and logged but never returned. Control falls through to return null. The IOException catch and the outer catch that calls ErroERPUtil().gravar also return null. Feign expects an exception from decode, so null leaves the caller without a proper error, probably as a NullPointerException.

I'll deserialize from retorno instead of rereading the stream, and return the PedidoMobileApiExcecao as soon as it is built. When there is no message, or in either catch path, I'll return FeignException.errorStatus(methodKey, response) so status and details stay intact. With no stream read left, the IOException catch has nothing to guard, so it should catch RuntimeException to cover Genson parse failures. I'll also fix the outer comment to match. Tests should check three things: a JSON body with a message yields PedidoMobileApiExcecao with its ErrorResponse set; an unparsable body yields a FeignException; a body without a message yields a FeignException.